EnterMultyView, along with several sibling widgets, looks up its drawables, dimensions and colours by raw integer literals such as 2130837758 and 2131296592 instead of through the generated R class. These numbers are not stable. Once resources are added or the build reorders them, the IDs shift and the widget silently picks up the wrong background, size or colour, or crashes. They also make the code unreadable, because you can't tell which resource is meant. Every lookup should refer to its resource by symbolic name, so the widgets stay correct across rebuilds and the code says what it uses.

Right now EnterMultyView passes bare integers to every resource call. The item rows and the title wrapper both get their background from setBackgroundResource(2130837758). initResources reads the item height, the left and right text sizes and the title add padding from getDimensionPixelSize with literal IDs, and reads the divider colour from getColor(2131689620). When getDrawableId() returns -1, initUI falls back to the add icon through the literal 2130837629. The padding values from Util.dip2px are computed rather than looked up, so they are not affected.

The problem is that aapt assigns these integers at build time. Any resource added or removed in the commercialism module can renumber them. Nothing fails at compile time when that happens; the widget just loads whatever resource now has that number. The fix is to reference com.baidu.lbs.commercialism.R. The file doesn't import it yet, so I have to add that import, then swap each literal for its symbolic entry: R.drawable.enter_multy_item_bg, R.dimen.enter_multy_item_height, enter_multy_left_text_size, enter_multy_right_text_size, enter_multy_title_add_padding, R.color.com_bg_gray_refactor and R.drawable.enter_multy_add_icon. Each name has to be matched against what the literal currently resolves to in the built resource table. If I guess from appearance I bring back exactly the bug I'm fixing, so I'll check every number against the generated R before swapping it.

I could also keep the numbers and add a comment next to each one, but that leaves the fragility in place. Looking IDs up at runtime with getIdentifier would be slower and would still compile when a name is wrong. Compile-time R fields are the only choice that fails loudly when a resource disappears.

The same literals appear in other classes, and they need to change in the same pass so the mapping stays consistent. AcrossDayBookItemView reuses 2131296582, 2131296605 and 2131296592. DishAttrView and EnterAttrView subclass this view and override initResources with 2131296583 and 2131296592. ComViewPager, OrderNoticeZiPeiSongListView and CouponCreateLineView have their own literals. Where two files share a literal, both must map to the same R name. Whatever else in the project still uses raw IDs will need a sweep too. The fallback in initUI has to keep its current shape: use the add icon only when getDrawableId() returns -1, and otherwise use the caller's drawable unchanged.

Behaviour shouldn't change at all, so the useful test is an equivalence check. For each replaced name, assert that the R field equals the integer the code used before. That catches a wrong mapping at build time. After that, a quick rendering check of EnterMultyView should show the item background, height, text sizes, divider colour and add icon as before. It should run on the base class and on subclasses that override initResources, to confirm the shared dimensions still resolve the same way.